Several factory and helper methods store a freshly built value in a local variable and then return it straight away. The variable adds nothing and static analysis flags it. Have these methods return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In HoundSearchTaskResult, both createSuccess(String) and the error factory build a new HoundSearchTaskResult into a local named result and return it on the next line. That temporary carries no meaning beyond the constructor call. The same pattern shows up in other spots touched alongside: a BitmapDrawable in TemplateKeyValueTableView, a fragment lookup with a cast, a Kotlin getString call, and the release-date helpers in MovieUtils. I want each method to return the expression itself. The constructor arguments, the null-to-UNKNOWN errorType default, and the Javadoc noting that unparseable JSON still yields an error result all stay as they are.

Behaviour does not change. Evaluation order is the same, and the Java cast and the Kotlin safe-call chain on getResultsArray keep their semantics. No signatures or callers need to change. Existing tests should keep passing. If any test is added, it only needs to confirm that createSuccess with invalid JSON still reports hasResult as false.